The on-screen feet/inch keyboard helper in the plugins package is currently called CustomKeyboard. That name is vague and tells a reader nothing about its role. It should carry a clearer name that says it is an input keyboard. Every calculator screen that uses it, Pl_Square among them, must keep building and behaving exactly as before.

In Pl_Square, onCreate builds the helper with new CustomKeyboard(this, R.id.keyboardview, R.xml.ftkbd). It then registers only fin1 on it, because only the imperial field gets the custom keyboard and the metric field keeps the system keyboard. The class itself, in the plugins package, probably gets the new name InputKeyboard with the same constructor and methods. If so, the fix here is just two spots: the import and the constructor call. The field mCustomKeyboard keeps its old name; renaming every field across screens would only add noise. The field's declared type in this file still needs a look, because it has to match the new class.

The same swap has to reach every user of the class. That includes FundPlitaFrag, BlockVolYD, InsolationWall, FundLenta, FundLentaX3, FundLentaX4, LumberList and Pl_Arc, or the build breaks. Any leftover reference to CustomKeyboard, in code or config, also needs a search. Nothing here has runtime logic to test. A clean compile, plus a quick check that fin1 still opens the feet keyboard, is enough.